The code that sends users to the member tab after provisional registration, and the test that checks it, both use the bare number 4 for the tab position. If the bottom navigation order ever changes, the two drift apart without any warning. Both should refer to the member tab by name.

Today ProvisionalRegistrationActivity.startMainActivityAndFinish calls MainActivity.newIntent with the literal 4. assertOpensTheMemberTab in ProvisionalRegistrationJobsTest checks that EXTRA_TAB_POSITION equals the same literal. Nothing ties 4 to the member tab except a reader's memory. If the tabs are reordered, the activity opens the wrong tab and the test keeps passing, because it repeats the same wrong number. The navigation view already names its tab positions, so I'll use NavigationView.MEMBER in both places rather than define another local constant that could go stale in its own way. I should confirm that MEMBER really is the tab the literal meant.

With that change the test no longer restates the magic number. It asserts that the intent targets MainActivity and carries whatever position the navigation view assigns to the member tab. The ModelCacheTest check of the schema version against a hard-coded 18 has the same flaw, so I'll point it at AppDatabase.VERSION too.